The app's side drawer has no way to reach Composer Connect. Users have to get into the Composer preview some other way. We want a "Composer Connect" entry after "Send feedback" that opens the Composer connection screen. It should show only while the feature is enabled in the app configuration.

Today the drawer list built from the app menu holds five entries: Kiosk, Bookmarks, Information, About and Send feedback. AppActionUrlHandler handles each one through a URL pattern. I plan to add a menu entry whose action URL is a new purple://app/composer/open pattern. The handler will launch ComposerConnectActivity from the current activity, and only if one exists, since a null current activity has nothing to start from. I'm not hard-coding a visibility check in the drawer. Instead I'll give the handler the AppConfigurationManager and register an entry filter on the app menu manager, so the entry is hidden when isComposerConnectEnabled() is false. That means every place that builds AppActionUrlHandler must pass the config manager, and those call sites still need a look.

The AppStartTest expectations have to move from five items to six, with "Composer Connect" in the last position. This probably assumes the test configuration enables the feature. The separate ConnectTest should confirm that the entry opens the activity and the host preview.